The layout-node setup code that builds rows and columns is written differently in every file. Each one has its own helper for materializing the modifier, its own node factory holder, and its own setter and updater names: NodeSetters and NodeUpdater here, UiNodeOps, FormKeys with ApplierHelpers, and NodeUpdates elsewhere. The same step looks unrelated from file to file, so it is hard to read, check, or change in one place. I want every composable to create and configure its node through one shared set of entry points that match the Compose UI runtime. The order in which properties are applied must not change.

Right now this composable reads the composition locals, then materializes the row modifier through ModifierMaterializer.materialize and takes its factory from NodeSetters.factory. It then starts the node, creates or reuses it, and writes the measure policy, locals, key hash and modifier through NodeUpdater.set. Between the key hash and the modifier it runs the NodeSetters.onKeyHash handler through NodeUpdater.apply. The other files do the same work under different names, and one even splits it across FormKeys and ApplierHelpers. Apart from this file starting its node with startNode where the others use startReusableNode, nothing about the behavior differs between them; otherwise only the vocabulary does.

I want one vocabulary everywhere. The modifier goes through ComposedModifierKt.materializeModifier. The factory and the setters become a single UiNodeSetters holder, typed as the plain Kotlin Function0, Function2 and Function1 the runtime expects, not per-file wrapper types. Writes go through Updaters.set, and the post-hash step goes through Updaters.reconcile with UiNodeSetters.ASSERT_ACTIVE. I could keep each file's local names and only retype them, but that keeps the drift I am trying to remove. One shared holder also means this file has to change in step with the others, and the remaining files still need the same edit.

The ordering is the delicate part. The locals and the modifier have to be captured before startNode. The setters have to run after createNode or useNode and before end(true). The reconcile step has to stay after the key hash write and before the modifier write. I also need to confirm that ASSERT_ACTIVE is the real counterpart of what onKeyHash did here. If it is, the nearby comment about the handler seeing the freshly written hash probably needs rewording. A test should show the same node being reused on recomposition, the properties applied in the same order, and the modifier ending up on the node.